In the channel video pager, pull-to-refresh behaves differently depending on whether the last load succeeded or failed. After a success, refresh assumes an adapter exists and marks loading as in progress. After a failure, it checks the adapter but skips the loading flag. Because the two versions are kept separately, they have already drifted apart. A pull should do the same thing in both cases: clear the list, update the adapter if there is one, and reload page 0. The sibling video list fragments need the same fix.

Right now `loadVideos` installs a refresh listener in two places, each one a separate anonymous class. The success branch installs it after it builds or notifies the adapter. That listener clears `videoList.videos`, calls `adapter.notifyAdapter` with no null check, and brackets `loadVideos(channel, 0)` with `loadingInProgress=true` and `loadingInProgress=false`. The `onError` branch installs a near-copy. It does guard against a null adapter, but it never touches `loadingInProgress`. So the result of a pull depends on which response came last, and any later edit has to be made twice or the two copies drift further.

I'll build a single listener once, just before the `WebService` request, and pass that same instance to `refreshLayout.setOnRefreshListener` in both branches. It keeps the null check from the error copy and the flag handling from the success copy, so each path gains what it was missing. I prefer this to patching both copies, because there would still be two bodies to keep in step. Installing one listener permanently outside the callbacks would also work, but it would change when a pull becomes active. Re-setting the same object after each response keeps the current timing.

The listener reads `adapter` when the pull happens, not when it is created, so the null check still covers a pull before any success. `channel` must be effectively final to be captured, as it already is for the anonymous classes. The success branch catches exceptions, so the listener may not get set if parsing throws; that behaviour is unchanged. The flag is set and cleared around an asynchronous call, so whether it guards anything while the request is in flight needs a separate look. The comments in each callback should now just say the listener is set again after every response and by `onError`. A test should pull after a failed first load with no adapter and check there is no crash and page 0 reloads. It should also pull after a success and check the list is cleared before reloading.